The invite-code screen no longer builds. It still calls a click sound statically on ApplicationApp and uses an invite-code method on ApiClient.requestService that no longer matches the service. It needs to follow the current application-singleton and API naming so submitting an invite code keeps working.

In InviteCodeInputActivity, onClick calls ApplicationApp.playBtnClick() as if it were static. The submit path calls ApiClient.requestService.postInviteCode(CommonRequestBean.inviteUserNumber(inviteCode)) inside a withContext(Dispatchers.IO) block. The app-level helpers are probably now reached through ApplicationApp.instance, since other screens such as WechatCashActivity and MainActivity use ApplicationApp.instance.playBtnClick() and ApplicationApp.instance.showInterstitialAd. The service methods have also been renamed across the codebase. For example, withdraw is now wxWithdraw and sendLog is now submitLog. The invite endpoint's name in the service is fillParent, so that is the call to use.

I am keeping this a rename only. The inviteUserNumber request body, the coroutine structure and the check for response != null && code == 0 stay the same. I am not adding a wrapper or alias for the old names, because every other caller is moving to the new names directly.

I still need to confirm that fillParent takes the same CommonRequestBean body and returns a type with a code field. A quick check should show that entering a code and submitting still sends the request and hits the click sound without a crash.